The use case that handles user data left by the V8 Zensanor app has its user-info migration step wired to a map view model rather than a real migrator, so the V8 first launch date and version code are never carried over. Its three overridden entry points also need to follow the contract's current names: isReady, initialize and setActive. The diagram-history step should use the V8 Zensanor-specific migrator. The existence check and the early-return status check should match the data source's current calls. Users upgrading from V8 should keep their launch history.

Today the class takes `migrationRepository` typed as `app.migration.ShadeMapViewModel` and calls `prepare()` on it at the start of `startMigrationProcess`, even when `initializing` is false. A map UI view model has no business in a migration use case. The file also imports `app.map.ui.ShadeMapViewModel`, which looks like a stray. The user-info step needs a real migrator whose `prepare()` copies the V8 first launch date and version code into app data only when the app has not recorded them yet. That migrator then sets the user-info flag through `clearPoiRecords`, and it skips itself when the migration status reports `isLoading()`. I'll type the dependency as `app.migration.UserInfoMigrator` and keep the unconditional `prepare()` call, since the migrator guards itself.

The overrides also have to follow the contract's renamed members. `loadIsVersionUpFromV8` becomes `isReady`, `removeGeofencesIfNeeded` becomes `initialize`, and `startMigrationProcess` becomes `setActive(initializing)`. The V8-data check moves from `userInfoSource.loadVersion()` to `getCount()` compared with null. That fits the new migrator, which treats a non-null `getCount()` as the V8 version code. The early return after the permission check now asks `migrationStatus.isPaused()` instead of `isCompleted()`. Whether that is the right status for skipping geofence cleanup still needs a look in the status class. The login dependency switches to `V8ZensanorDiagramHistoryMigrator`. The geofence IDs are passed as a `mutableListOf`, presumably to match the parameter type `removeGeofences` now declares.

I'm not adding logic here. Callers of the old method names elsewhere have to be updated, and dependency wiring must supply a `UserInfoMigrator` built from the V8 repository, the app data provider, a dispatcher and the analytics repository.

A test should pin several things down. `isReady` returns true exactly when `getCount()` is non-null. `initialize` without fine-location permission touches neither the geofences nor `clearMigrationFlags`, and when the status is paused it also returns before removing anything. Otherwise it removes "one_walk_geo_fence" and "key_tracking_geofence" and clears the flags. `setActive(false)` still calls `prepare()`. On the migrator side, a recorded first launch date or a saved version code other than -1 must be left untouched, and the flag must be set even when a step throws.